The date calculator's "days between" result is sometimes off by one. When a daylight-saving change falls between the two picked dates, or the "to" date is before the "from" date, the count is wrong. It should always be the number of calendar days between the two dates, negative when they are in reverse order.

When a date is picked, the handler subtracts the two calendars' millisecond values and divides by one day's milliseconds. Integer division truncates toward zero. So a span that crosses a daylight-saving change, and is therefore an hour short, loses a whole day: 10 January to 10 July in New York comes out as 181 instead of 182. The same happens for reversed dates, only toward zero: −182 becomes −181. Any difference in time of day between the two calendars would skew the count the same way.

Rounding the quotient would fix the one-hour daylight-saving case, but it still measures elapsed time, not dates. Instead I'll count calendar days from the year, month and day of each calendar, in a small helper, DateHelper.getDateOffset(toDate, fromDate). Other screens can use the same rule, and the comment about truncation goes away with the old arithmetic.

The tests should pin down a plain span across a leap February (30 January to 3 March 2024 gives 33), a span across daylight saving in a zone that observes it, and a reversed order that gives a negative result. Each test should restore the default time zone afterwards.